The simulator window ignores the user's display preferences for maximum frame rate, vertical sync and antialiasing. It starts with whatever the engine defaults are. Users who set these options expect them to take effect at launch, for smoother rendering, less tearing and control over GPU load.

In the Simulator setup, the AppSettings instance gets only a title from SplashWindow and a resolution taken from Settings.getInstance(). Nothing passes the frame cap, vsync or multisample count to the engine, so those stay at engine defaults regardless of user configuration. The view preferences probably live in ViewSettings, which exposes getMaxFps, isVSync and getAntialiasingNumber. The simplest fix is to read them from that singleton and apply them to AppSettings right after the resolution, before the context is created. Applying them later through a live restart would be more invasive, and these values only need to be correct at startup.

Edge cases still need a look. I need to know what getMaxFps returns for "unlimited", and whether the engine treats zero or a negative value as no cap. I also need to check that getAntialiasingNumber gives a real sample count, such as 0, 2 or 4, and not an index into a list of choices. A test should confirm that the configured AppSettings carries exactly the three ViewSettings values.